The lifetime subscription card composable refers to alignment, colour and text-decoration values through one-letter names such as Alignment.o, Alignment.k, Color.e and TextDecoration.e. None of these match a named Compose constant, so the card probably does not build, and nobody can tell how it is meant to look. The card should use the real values its design calls for: a header line in white text, centred price rows, and the regular price struck through in secondary colour. Other screens that have the same problem, such as the free-trial and survey screens, need the same cleanup.

LifetimeSubscriptionOption builds an outer Column holding a RoundedCardMedium. Inside it is a full-width Column of Rows: a header row on the lifetime_membership_card_header background, then several price rows. Every alignment and style argument points at a member like Alignment.o, Alignment.n, Alignment.l, Alignment.k, Color.e or TextDecoration.e. None of these is a named member of the Compose API that I recognise. The file probably fails to compile, and even if it did, nobody reading it could say what the layout is meant to do.

I have to infer each value from the slot it fills and the design. A Column's horizontalAlignment takes an Alignment.Horizontal, and a Row's verticalAlignment takes an Alignment.Vertical, so each name must map to a value of the right kind. The inner card column centres its rows, so it gets CenterHorizontally. The outer column uses End. The header row sits its text at the Bottom. The header text on the coloured band is White. All four price rows share the same placeholder, Alignment.k, so they all get CenterVertically. The second of those rows shows formattedPrice in TextColor.SECONDARY, which reads as the regular price before the discount, so its decoration is LineThrough. Where one letter is reused, I keep it mapped to a single value, and I don't look for subtle differences that the code gives no reason to expect.

I could have added local aliases or a theme object to hide these names, but the readable fix is to use the standard Compose constants directly. That matches how the rest of the file already uses Arrangement.Center and the size and padding values. I'm not touching the comment about priceModel() being called twice. That is a separate concern.

The same kind of names appear elsewhere, so I'm fixing them in the same pass. FreeTrialSubscribeScreen's close button gets Color.White and Color.Black. InlineSurveyHeader gets the Ease easing, with its import corrected, and Color.Transparent for the track. CalendarNudgeContent gets Modifier.fillMaxWidth(). A screenshot or preview test of the lifetime card should pin down three things: the white header text, the centred price rows, and the strikethrough on the secondary-coloured price. At minimum, the module has to compile cleanly.